There is no test today for what happens when a device is removed from the account on another device while this device stays signed in. The app should notice on its next periodic check, drop back to the login form and unregister its push token on the server. Otherwise a removed device can keep getting notifications meant for the account. I want a test that runs this flow end to end from the launcher activity.

The test class already covers push tokens registering on sign-in and clearing on an explicit logout, using Backend.server.pushTokens and rule.waitUntil. The missing case is a device being forgotten on the server side. The slot check that binds the device probably runs on a schedule, so after sign-in I wait for controller.memoryCache["device_slot_bound"] to become "1" and for the token to be registered. Then I call forgetDevice on the ProvisionArea for alice and the controller's device id, and advance the host clock with Host.pass(90). That is probably enough to fire the next slot check, but I should confirm the interval against the scheduler.

The slot check resumes its work by posting to the main thread after its network call. Under Robolectric that posted work does not run unless the main looper is idled. A plain rule.waitUntil would therefore probably time out, the same way it would if the screen were never refreshed. So I wrap each wait in a small helper that idles shadowOf(Looper.getMainLooper()) before testing the condition, and I give it a 15-second timeout. The test should pin down two outcomes: the screen shows "Log in to your account", and the account's push token list becomes empty. I use a separate token, fcm-token-2, so this test cannot be confused with the logout test's token.